Code that reads a plugin config with `PluginConfig.getCustomConfig(SomeType.class)` still casts the result to `SomeType`, even though the class is already passed in. These casts repeat the type, clutter every loader and may draw redundant-cast warnings. Callers should get the typed object directly.

In SynchStatus the compare-script loader reads the XML from disk, calls `PluginConfig.fromXML(xmlData, CometPlaceholderCompareScript.class)`, and casts the result of `getCustomConfig(CometPlaceholderCompareScript.class)` before adding it to `result`. The same pattern appears in the placeholder, ID-script, table-insert and product-panel editors, the layout-rule wizards, `GetUsedFrontRow` and `LayoutRulesConditionEditor`. That last one also casts the first four elements of `getParameters()` to `CometParameterizedScript.Parameter`. I expect `getCustomConfig` to now return the type named by its Class argument, and the parameter list probably to be typed too. If so, every one of these casts is redundant. I would rather remove them at all call sites than suppress warnings or keep a mix of styles.

Runtime behaviour should not change. If the XML holds a different type, a ClassCastException can still occur, now from the implicit checkcast at the assignment. So the comment in `NewLayoutRuleConditionWizard` still holds. The IOException/JAXBException handling stays as it is. A test should load a compare-script XML and check that a `CometPlaceholderCompareScript` ends up in the list.